The preview flag 1102 is hard-coded wherever a release screen opens a detail screen in preview, and wherever the detail screens check it. Sender and receiver must match by hand, so a typo quietly breaks preview. The value should be defined once and shared.

This enterprise second-house detail activity reads the "release_preview" int extra in two places. In initViews it compares the extra to 1102 to choose between filling the page from Intent extras and loading over the network. In the later listener setup it skips registering the image, company-name and collection click handlers when the flag is 1102. Many release activities put the same literal into their intents. Nothing ties the two sides together except the number itself.

I will add one shared constant, RELEASE_PREVIEW_CODE, in Constants and use it at every put and every comparison. I am not moving to a boolean extra, because every sender and receiver would then have to change behaviour in the same step. The key string and the 0 default stay as they are, so non-preview launches behave exactly as before. The other detail activities that check 1102 probably need the same edit, and that still needs a look. A test should check that a preview intent still skips the network load and leaves the listeners unset.